After a code login, the signed-in user's prices, which the login puts on the session, are lost as soon as the user is reloaded from the server. The app should keep those login prices, so screens that read the reloaded own user still see them.

Today GetUserRequest posts the user exactly as /User/Get returns it. MapStartJob and RefreshJob likewise put whatever /map/user or the map start result returns straight into the session through PatrolApp.setSession. Those replies probably do not carry the prices; only the login sets them. So each reload drops them, and anything reading the session or the own user afterwards sees none. I carry them over instead: before replacing the session, I copy getPrices() from the current session onto the fresh user. In GetUserRequest I copy them only when userId equals the session's id, so other users never get them. I also update each class comment to mention this. Asking these endpoints to return prices would be the other route, but the login is where they come from today.

One edge case: MapStartJob only copies the prices when a user came back, keeping its existing null guard. GetUserRequest and RefreshJob assume a non-null user and session. Tests should log in by code, open the map, and check that the subscription prompt appears and three of the five patrols show. They should also check that a later payment judges points on the server's balance, which the map loads into the session, while the login prices are still there.